The ruby ore class is cluttered with redundant parentheses and an explicit double cast: around the block in its registration call and in the placement-facing calculation. I want it tidied to match the other ore classes, with registration and stored facing metadata behaving exactly as they do now.

Today the class passes `(block)` to `GameRegistry.registerBlock`. The parentheses do nothing there. In the placement handler, the facing is computed by casting `(entity.field_70177_z * 4F) / 360F` to double and then adding 0.5D. The cast is redundant, because adding 0.5D already widens the float quotient to double. The inner grouping is also redundant, since * and / associate left to right. Dropping both keeps the multiply and divide in float, then widens for the addition, so the value handed to `MathHelper.func_76128_c` is bit-for-bit the same. I'm leaving the `& 3` and the null checks alone so behaviour stays identical.

The darkOre and sapphireore classes get the same treatment so the ore classes stay consistent. A test should pin the facing values: yaw 180 gives 2, 270 gives 3, and a negative yaw such as -90 wraps to 3. It should also confirm that "RubyOre" is still registered.